The OTC tests wait for error toasts with their own small helper, which wraps the shared toast reader from the account tests in a null check. It duplicates the shared one, and it gives the OTC tests a second way to read toasts that can drift apart from the first. The OTC and OTC-market suites should read toasts the same way every other suite does, while still waiting reliably for messages such as "Wrong trade password".

Today `OtcRulesTest.toastShown()` returns null when `ShadowToast.getLatestToast()` is null. Otherwise it calls `toast()`, which probably comes from `AccountRulesTest` through a static import. The wrong-trade-password and ad-with-orders-in-progress checks pass it to `driver.runUntilEquals(..., 15_000)`. So does `OtcMarketRulesTest`, for "Insufficient balance" and "Accept the OTC service agreement first". The helper's only added logic is the null guard for the time before any toast has appeared. It is also the only reason this file imports `ShadowToast`.

I plan to pass `AccountRulesTest::toast` straight to `runUntilEquals` at every call site, and to drop both `toastShown` and the `ShadowToast` import. This matters while the wait is still polling. Before the first toast, the supplier has to return something that is not equal to the expected text. It must not throw, or the poll would fail instead of waiting. I still need to look at `AccountRulesTest.toast` and confirm it copes when there is no latest toast. If it does not, the right fix is to add the guard there once, not to keep a second copy in the OTC tests. A stale toast from an earlier step is the other edge case. Both the old and new suppliers read the latest toast, so neither changes how that case behaves.

`OtcMarketRulesTest` refers to `OtcRulesTest::toastShown`, so it has to switch in the same step or it will stop compiling. The four existing waits are the test. They should still reach their expected messages within the 15-second limit. The assertions after them, such as the cleared password field, the order status staying `PAID` and the ad staying `AD_ACTIVE`, must keep passing.